When several order push notifications are showing, tapping an older one opens the most recent order instead of the one that notification is about. Each order notification should open its own taskId, so drivers land on the order they actually tapped.

Today JiPushReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification that targets the same activity shares one PendingIntent, and the latest push overwrites the taskOrderId extra on it. The notification itself already gets a distinct ID from (int) System.currentTimeMillis(), but the PendingIntent does not. I'll compute that ID once, in a local notifyId, and use it both as the request code and for manager.notify. That keeps the two tied together and needs no counter. I could make the intent unique another way, for example with a data URI, but the existing millisecond ID is already there.

The existing comment already warns that the ms value wraps when cast to int. Two pushes in the same millisecond would still collide. The test posts two order pushes with taskId 7 and 8, sleeping briefly between them so the timestamps differ. It then asserts that the set of taskOrderId extras across the posted notifications' intents is exactly {7, 8}.